Every call to CustomHttpClient.executeHttpPost in this activity, and in the other activities and services, tacks on a `.toString()`, and often calls `.toString()` again on the result before storing it in returnString. We want these redundant conversions cleaned up consistently across the app so the response-handling code reads plainly, with no change in behaviour.

In OneWay, three places post to the select.php endpoint, call `.toString()` on the returned value, assign it to a String named response, and then build a JSONArray from it. One of them also sets returnString to `response.toString()`. The calls already assign into a String, and the same pattern is now being simplified in the other files (Login, MainActivity, StatusAct, MyService and others). That implies executeHttpPost probably returns a String, which I still need to confirm against CustomHttpClient. If it does, calling toString on a String gives back the same object, so dropping the calls changes nothing.

I'll remove the `.toString()` from each executeHttpPost call in OneWay and assign response directly to returnString. The JSON parsing and the empty catch blocks stay as they are. Compilation is the real test: each assignment must still type-check as String. Beyond that, returnString and the parsed jArray should match what they were before for the same server reply.